FirebaseDownloadService1 keeps running after its settings download fails, whether Volley reports an error or the reply has no usable "response" array. It only stops later, if at all, and its request queue survives destruction. It should shut itself down in those cases instead of lingering in the background.

Right now the service issues a Volley request. In onResponse, if getJSONArray("response") throws, the exception is printed and swallowed. Nothing else happens: no decode task starts and the service stays alive doing nothing. The error listener checks error types, but the branch for them is empty, so a network failure or timeout also leaves the service running. onDestroy logs, calls super and stopSelf, but never stops mVolleyQueue, so the queue's dispatch threads probably outlive the service.

I'll call stopSelf() in the catch and at the end of the error listener, covering every error type. In onDestroy I'll stop mVolleyQueue. On the success path the service still stays up while DecodeAppSettingData runs, so that task's own shutdown still needs a look. FirebaseDownloadService has the same structure and gets the same edits. A test should confirm that a malformed body or an error response ends the service.